The main activity reaches into private parts of its libraries instead of their public APIs. It reads and writes DrawerLayout's internal listener list, calls unnamed single-letter drawer methods, and builds fragment transactions by hand from BackStackRecord. It gets consent information through internal consent SDK classes, and it calls a GridLayoutManager constructor without a context. This ties the screen to one exact library build and makes it fragile and hard to read. I want the activity to use the supported AndroidX, Material and User Messaging Platform APIs while keeping what the user sees exactly the same.

Right now Main wires up its drawer by hand. It checks whether `drawerLayout.u` is null, creates an ArrayList if it is, and appends a DrawerStateListener to it. It opens the drawer with `drawerLayout.o()`. When it restarts itself, it works out whether the drawer is open by calling `drawerLayout.e(Gravity.START)` and then `DrawerLayout.l(drawer)` on the result. These members are internal details and their names are unclear. The public methods do the same job: `addDrawerListener`, `openDrawer(GravityCompat.START)` and `isDrawerOpen(GravityCompat.START)`. `isDrawerOpen` with a gravity already returns false when no drawer matches, so it replaces the existing null check without changing behaviour. `openDrawer` with a gravity throws if no drawer matches, so I still need to check that the layout really has a start-gravity drawer.

`showHomeFragment` builds a BackStackRecord directly and calls `c(..., 2)`, `d(listener)` and `f(false)`. I read these as, probably, a replace operation, a run-on-commit callback and a plain commit. The supported form is `fragmentManager.beginTransaction()`, then `replace` with the same container, fragment and tag, then `runOnCommit(new BackStackListener(Main.this, 2))`, then `commit()`. BackStackListener therefore has to be a Runnable. The drawer item listener in MainItemListener already builds its transaction the same way, so the two paths will match.

The consent code stores a `zzj` obtained through `zza.zza(Main.this).zzb()` and passes it a project-local ConsentRequestParams. I will use `UserMessagingPlatform.getConsentInformation` and `ConsentRequestParameters.Builder().build()` instead, and type the field as ConsentInformation. MainItemListener reads that field through `isConsentFormAvailable()` in its success callback and then calls `loadAndShowConsentFormIfRequired`, so the field's type matters outside this file. ConsentFailureListener(26) must implement the UMP failure listener interface, which still needs a look. The BottomSheetDialog import also moves from the local class to Material's, and any remaining uses in Main will need checking against that class.

Smaller fixes go in at the same time. GridLayoutManager has no one-argument constructor, so it gets `Main.this` as its context. The inflaters are currently fetched through `getSystemService` with a resolved key string. `LayoutInflater.from` returns the same layout inflater and doesn't depend on what that key resolves to. MultiDialogHelper has renamed its fields to `imageUtils` and `settings`, and the call through `imageUtils` becomes `applyTypeface(layout)`, which is the method name ImageUtils should now expose. The banner call becomes `AdManager.createBannerView`, and its signature still needs a look. The `Gravity`, `BackStackRecord`, `zza`, `zzj` and `ArrayList` imports go away. So do the local `BottomSheetDialog` and `ConsentRequestParams` imports, and GravityCompat and FragmentTransaction are added in their place.

I prefer the public APIs over keeping the internal calls and adding comments. The internal names shift between library releases, and the public methods already cover every case used here, including the drawer-open test on restart. Using the public calls also lets this file compile against ordinary dependency versions.

Tests should check several things. After the activity restarts itself with the drawer open, the intent extra is true and the drawer opens again through `openDrawer`. When the drawer is closed, the extra is false. `showHomeFragment` leaves a HomeFragment in `fragments_parent` under the expected tag, and the BackStackListener runs once after commit. The consent update goes through `UserMessagingPlatform`, and the success listener only shows the form when one is available. Finally, the drawer list lays out in a single column.